When the app starts with a user already logged in, listening statistics never learn of it: the user is not recorded as online, and their listening time is not fetched from the server until they log in again. A cold start with a saved session should behave like a fresh login. The shared-playlist add action hosted in the main activity also needs to go.

In MainActivity's setup, `stats` gets its `authApi`, is added as a music state listener, and is registered with `authManager` as an auth state listener. That listener fires only when the auth state changes. If a saved session makes the user logged in before the activity is created, no change happens afterward, so `stats` never does its login work: recording the user as online and pulling listening time from the server. I considered making the auth manager replay its current state to every newly added listener. That would affect every other listener as well. The narrower fix is to check `authManager.isLoggedIn()` right after registering and call `stats.onChanged(true)` directly. Doing it after registration is safe for ordering, because a later real login or logout still arrives through the listener. A test should start the app with a stored login and confirm that stats reports online status and loads the server duration without any new login.

Separately, `showCircularMenu` looks up the overlay `SharedPlaylistFragment` and fires `SharedPlaylistClickListener`. I'm removing it along with its import. Any callers of `showCircularMenu` still need a check, and the new playlist tests should cover the shared overlay without it.